Several identifiers in the torch activity, the starter service and the older activity are misspelled: the light flag, the saved-brightness and brightness-value fields, a preference helper's parameter, and the local that holds the activity-state preference. These typos make the code harder to read and to search, and the public light flag's misspelling spreads into tests that read it. I want all of these spelled correctly and consistently across the classes, with no change in behaviour. Stored preference keys, notification handling, brightness restore and torch toggling must keep working exactly as they do now.

The torch activity keeps a public boolean isLighOn and a private float britghnessOld. It also has a public britghnessValue, a SavePreferencesBoolean helper whose first parameter is nomeVariaile, and an onResume local called acticityState. StarterService repeats the same misspellings in its private light flag, its copy of SavePreferencesBoolean, and its own acticityState local. TorchActivityOld has the flag and both brightness fields misspelled too. None of these affect what the code does. They only make the names wrong, so a search for "light" or "brightness" misses the fields that matter most.

This is a rename and nothing else. A real fix on top of it would be tempting, such as merging the duplicated SavePreferencesBoolean helpers, or dealing with onResume calling finish() and then carrying on. I keep those out so that this change can be checked by reading alone. The comments that mention these names, including the note in the button handler about onResume resyncing the flag and the one in TorchActivityOld about reapplying the old brightness, should be updated to the new spelling so they still match the code.

The main edge case is the boundary between identifiers and strings. The preference keys "ActivityState" and "noti" are string literals and must stay exactly as they are. Otherwise values already saved on users' devices would stop being read, and the handshake between the activity and the service over ActivityState would break. The same applies to the log tags, such as "ON resume myser/islight" and "Onstar danoti/wdawid". They are odd, but they are strings, so I leave them alone. Only the Java identifiers change. The brightness arithmetic, dividing the system value by 255f, the 0.5f fallback and multiplying by 100 for the seek bar, stays as it is.

Because isLightOn and brightnessValue are public fields on TorchActivity, anything outside the class that reads them has to be updated at the same time. The test class reads isLighOn after a pause and resume with the service running, so that assertion moves to isLightOn. I still need to search the whole project, including widget or receiver code, for any other references to the old names, especially brightnessValue, since I can't yet say whether anything reads it. StarterService's flag is private, so it only changes inside that file. Its logic also stays the same: the flag is forced true on the notification path, and stopSelf gives a fresh instance that starts with false.

TorchActivityOld is probably not the main code path, but it has the same misspelled fields. Leaving them would keep two spellings of one concept alive in the codebase, so I fix them there as well. The parameter rename in both SavePreferencesBoolean copies is local to each method and doesn't affect callers, who pass the key string by position.

For verification, the build compiling cleanly is most of the proof, since any missed reference to a renamed field will fail to compile. The existing test that checks the on-button image and the light flag after resume, with the service reported as running, should pass unchanged apart from the field name. That confirms onResume still syncs the flag from the service state. Any tests covering brightness restore in onPause, or the notification-driven off path in the service, should also keep passing without edits.